The DeviceSettings interface declares isTokenExpired() twice, which Java rejects, so the interface does not compile. It has also collected methods nothing appears to need, such as saveAccessToken, saveRefreshToken, hasRefreshToken, the alternate-menu checks and the home/enterprise sign-in queries. I want one declaration of each method and the dead ones dropped, so the interface builds and lists only what implementations actually have to provide.

Right now DeviceSettings declares boolean isTokenExpired() twice: once with its Javadoc near getAccountToken, and again next to saveRefreshToken and hasRefreshToken. A Java interface cannot declare the same signature twice, so this is a hard compile error. I keep the documented declaration and drop the bare one. While I'm here, I also trim members that look like leftovers. saveAccessToken overlaps with the existing setAccessToken. saveRefreshToken and hasRefreshToken go too. So do isAlternateMenuAllowed and isAlternateMenuEnabled, isEnterpriseSignedIn, isHomeSignedIn, isHomeAccountActive and isEnterpriseUser. The last group is getDistanceUnitName, isNotificationsEnabled, isVehicleListEnabled, keepMenuOnNavigation, keepMenuForSettings, showHomeChargerItem and isBetaFeaturesOff. Neighbours like setAccessToken, getAccountToken, hasHomeCharging and capacityUnit stay as they are.

I'm not touching any other file. Before I remove these, I still need to check that no caller uses them through the interface. I also need to check any class that implements them with @Override, because that annotation would stop compiling once the declaration is gone. Without @Override, a method left in a class is just an extra method. If a caller does turn up, the declaration has to stay. There's no behaviour to test here. The real check is that the project compiles and the existing settings tests still pass.